The media module's question detail screen has no route path, so other modules and links cannot open it through the router the way they open other screens. It should open at "/media/questiondetail" so that callers can navigate to a given question by path.

QuestionDetailActivity already uses ARouter's @Autowired for its injected fields, and it loads the question by objId. But the class has no @Route annotation, so the router has no entry for it and a navigation call by path cannot resolve. The fix is to annotate the class with @Route(path = "/media/questiondetail") and import the annotation. This follows the other media screens that are getting routes at the same time: myshare, mydown, report, videoplay and questionpublish, all under the /media group. I prefer this to starting the activity with an explicit Intent, because an explicit Intent would need a compile-time dependency on this module.

The path has to match exactly what callers pass to ARouter, so any existing navigation strings still need a check. The objId extra name also has to match what callers put in with withString or similar, or the screen opens empty. A test should navigate to "/media/questiondetail" with an objId and check that the detail loads.